This screen, which lists the orders a user has published, still gets the current user through the old accessor in UserUtils. The rest of the app is moving to one call that loads the saved user, and this screen has not followed. It needs that same call in two places: when it decides which tab to open on (追款 or 商账), and when it builds the detail-page URL for a tapped order, which carries the user's id and token. Behaviour should not change: a type "1" user lands on 商账 and everyone else on 追款.

Today the activity calls UserUtils.getUser() in two places. In view setup it reads getType(): "1" checks btn_order_shang and sets debt_type to "2", and any other type goes to the 追款 branch. In the item-click handler, each of the three debt_type branches ("1", "2", "3") builds a publishedDebtDetailPage URL. That URL holds the debtId from the matching list (List_zhui, List_shang or List_zhuan) plus the user's getId() and getToken(). All of these reads need to go through UserUtils.loadUser(), the call other code already uses, for example the launch test that checks loadUser().getType() after a visitor's first start.

I'm making it a one-for-one swap at each call site. I thought about reading the user once into a local in the click handler, since each branch calls it twice. But I don't know how costly loadUser is. If it reads from stored preferences, the cost is small next to starting an activity. The straight swap keeps the URL format and the branch logic exactly as they are, which is all this screen needs. The type check keeps using "1".equals(...), so a missing type still falls through to 追款. The launch test suggests a visitor gets a user with type "4", so loadUser should return an object rather than null for a user who isn't logged in. I still want to confirm that it never returns null here, because getId() and getToken() would throw if it did. Any other callers of getUser() across the project need a look too, so that nothing is left on the old accessor.

A test should pin down three things. A stored type "1" user opens with btn_order_shang checked. Any other type opens on btn_order_zhui. Tapping an item puts a "url" extra in the intent that contains that item's debt id and the loaded user's id and token.